When a native ad's first show fails because the adapter cannot render into the publisher's layout, the ad does report failedToShow. After that, though, the adapter behind it is never released. It still counts as ready, keeps its show listener, and keeps holding the network's native ad. Later show() calls only return the same error, and destroy() does not clean up this case either. The adapter should be released once the render fails, so a failed first show leaves no live adapter or listeners behind.

In NativeAd's show path, the Either.Error branch logs the failure, moves status to NativeAdStatus.Error, and reports the error. Nothing touches the session. The comment in the branch says later show() calls return the same error, so the session will never be shown again. Since destroy() only releases a Showing session, it never reaches this one. The adapter leaks with its showListener and loadListener still pointing back at us, and it stays isReady.

The fix is to release the session in this branch, the same way createAndShow already does. I will clear session.nativeListener, null the adapter's showListener and loadListener, and call session.adapter.destroy(), all before the status becomes Error. I could instead widen destroy() to also release Error-state sessions. But that would leave the adapter alive until the publisher calls destroy(), and it would need the session kept reachable from the Error status. Releasing at the moment of failure matches createAndShow and keeps destroy() unchanged. The error is still reported after cleanup, so the failedToShow callback is unaffected.

The test in NativeTest loads an ad and reaches the NativeAdapter through reflection on Native's private "ad" field and the Loaded status. It then shows with a layout whose media slot is android.R.id.list inside android.R.layout.list_content. That slot is a ListView, which takes no child views, so the render fails. After waiting for a "failedToShow" event, the test asserts that the adapter is no longer ready and that its showListener is null. Whether every adapter's destroy() actually clears isReady still needs a look per network adapter.